The registration and login screens build their request URLs from a login path holder that is imported from different packages in different files (config, api, loginpath). Endpoint URLs should come from one shared, consistently named source, so that every screen resolves addresses the same way and the module builds cleanly.

Right now RegisterCitySelectFragment imports LoginWebPath from the config package and calls getRegion() to build the city-list request. The other register fragments import a LoginWebPath from an api package, and LoginAPI imports one from loginpath alongside a WebPath. Each screen depends on whichever holder it happened to pick up. I'm moving every call site onto the shared ApiUrls object in app.api, so here getRegion() becomes regionUrl(). Method names change across the board, for example getSupportPhone() to technicalSupportUrl(). Renaming within the existing holder would keep the three-way split, so one shared object is the cleaner fix.

The query parameters stay exactly as they are: type "2", empty id, getAll "1". The guard that returns early while an earlier disposable is still running also stays. The district, subject, school, help, username and LoginAPI call sites switch over at the same time. I still need to check whether anything else imports the old holders. A test should confirm that regionUrl() resolves to the same endpoint the city list used before, and that the request still carries those three parameters.